In the download tests, two places wait up to 120 seconds for a track's download to finish and then assert that its status reads "Download completed successfully". The wait condition and the assertion are copied word for word in both places. This is hard to read and easy to let drift apart. I want one shared way to say "wait for this track's download to finish and check it succeeded", so both tests stay in step when the check changes.

Right now `download(query)` and the test that runs `SegmentedDownloadTask` directly each repeat the same two steps. First they call `await(120)` until the track shows up in `settings.downloadedTracksState` or its entry in `musicViewModel.trackStatusFlow` starts with "Error". Then they assert that the status equals "Download completed successfully". The or-condition matters: a failed download ends the wait early, and the status assertion then fails with the error text rather than a bare timeout. That behaviour has to stay the same.

I'll move these two steps into a small private helper on `DownloadTest` that takes the `Track`. Both call sites will use it, and I'll add a short doc comment saying it waits for the download to end and checks it succeeded. I'm keeping the helper narrow. The extra checks in `download` stay inline there, because the segmented-task test doesn't make them: the progress of `1f`, finding the single saved entry, and `hasDownloadedFiles`. Folding those into the helper would change what that test asserts. The timeout and the status string stay exactly as they are. No production code changes. The tests should pass or fail just as before, so running the existing suite is the check.